The menu, media and toolbar icons do not yet draw correctly at arbitrary sizes. Each icon should paint its own vector shapes in the requested color, scaled to whatever canvas it gets, and stay centered when the canvas is not square. Every icon in all three families should produce output, so no button ends up blank. Icons must look right at any density and layout size.

Icon drawing is probably either missing or tied to fixed sizes, which breaks as soon as a button is laid out at another size. I plan one painter that takes the icon enum, the packed color as a long and a family index. It describes each glyph in normalized units and maps them to the canvas. For a non-square canvas I scale by the smaller side and center along the longer one. The person icon on a 200 by 100 canvas should therefore have its head at x 100 and y 33, radius 17, and stroke 9. Stroke widths scale too, and they can differ per glyph: replay uses 11 on a 100-unit canvas. The color long has to become ARGB, so 0xFFFFFFFF00000000 is opaque white and 0 is transparent black. I still need to check that this matches how colors are packed elsewhere.

The test draws through a recording canvas so I can compare exact operation strings. For replay that is a 270-degree arc starting at 270 followed by a filled arrowhead path. Then it loops over all three families and expects 24 icons that each emit at least one op, which catches any enum value left without a drawing.